The debug screen's helping-hands click listener no longer builds against the current FeedHelpingHandsManager. That manager is a Kotlin class now, and the step-count write this listener uses is gone. The developer option that saves a typed bottom-navigation step count needs to work again.

Right now HelpingHandsClickListener parses the bottom-navigation step count field, calls setStepCount on FeedHelpingHandsManager with STEP_COUNT_KEY, and hands the disposable to the fragment. CounterZTextAction then writes the count back into the field. FeedHelpingHandsManager is now Kotlin. Its storage keys live on the Companion and are read through getters, and the write method is saveStorageKeyHelpingHandCount. So neither setStepCount nor STEP_COUNT_KEY resolves. The sibling listeners for the bottom-navigation and FTU step counts are moving to the same method and getters, and I follow them. The other option would be a Java-friendly alias on the manager, but that adds API only to serve debug code. Since this listener reads bottomNaviStepCountEdit, I use getBottomNaviStepCountStorageKey, and I fix the comment to name that key.

The rest stays as it is. The io/main schedulers, the addDisposable registration and the NumberFormatException reset are untouched. Negative values are still accepted. A test should check that a valid entry writes that count under the bottom-navigation key and triggers CounterZTextAction. It should also check that non-numeric input still resets the field without saving.